When a user pays for a mall order with WeChat Pay, our pay screen sends the request to the WeChat app and closes. Nothing in the app receives WeChat's answer, so the user never lands on a success or failure page and cannot see which order the result applies to. After WeChat returns, the app should show the mall pay result screen with the correct outcome ("支付失败" for a cancelled or failed payment), the order's product name and its price. That result page should also be checked by the existing WeChat-channel pay test.

Today the WeChat branch of the mall pay flow ends once the `shop/pay/create` request goes out with channel "wx". The existing test asserts that channel and that `ActivityMallPay` is finishing, and then stops. The WeChat SDK hands its result back by launching a `WXPayEntryActivity` in the app's `wxapi` package. We have no such activity, so the response is dropped. Because the pay activity has already finished, nothing is left in the app that remembers which item was being paid for.

The order has to travel with the request and come back with the response. So I'm having the pay screen put the `ItemPay` into the request's `extData` as JSON. The entry activity can then parse it back and call `ActivityMallPayResult.redirectToActivitySuccess` or `redirectToActivityFail` based on `errCode`, and finish either way. The other option would be to keep the pending item in `MallSession` or some static field. That state can be lost if the process dies while the user is in WeChat, and it goes stale if an earlier payment never returns. `extData` is echoed back exactly as sent, so it avoids both problems. Only `ERR_OK` counts as success. A cancel, a generic error, and anything else all go to the fail page. Responses that are not `COMMAND_PAY_BY_WX` just close the activity. The pay-request side still needs a look to make sure it fills `extData` with the same JSON shape the entry activity parses.

The test should pin down the full round trip. It builds a `PayResp` with `ERR_USER_CANCEL` and an `extData` serialized from the intent's `intent_item`. It delivers that through `MMessageActV2.send` from a context that reports WeChat's package name, which is how the real client sends it. Then it asserts that the entry activity opens and finishes, and that the next `ActivityMallPayResult` shows "支付失败", "蛋白粉" and "￥298.5". That proves the item survives the JSON trip intact.